When reading the provisioning server's response body fails, the error is only logged and processing carries on as if the read had succeeded, so callers get a bogus or empty result instead of a failure. Read errors should reach the caller so they can be handled properly. Separately, the optional mobile alias is compared to an empty string by reference rather than by content, so an empty alias can still be sent to encryption.

Right now getStringData opens the connection's input stream, reads it with readInputStreamAsByteArray, and catches any Exception, logging "InputStream error" with Log.i. After that, jsonData stays null and the method goes on to build its wrapped {"PROVISIONING": ...} result from whatever it has, and response_success, which calls it, cannot tell a failed read from a real answer. I'll drop the catch and keep the finally that closes the stream, then declare throws IOException on getStringData and on response_success so the failure moves up. Callers of response_success must then catch or declare IOException; that needs a check across the class, and probably the request path already has an error branch where it fits. I'm not wrapping in a RuntimeException, because a checked exception makes every caller face the failure.

In the encryption parameter setup, mobileAlias != "" compares references, so an empty string built at runtime passes the check and goes to EncryptionManager.getEncryptedParam. I'll use !"".equals(mobileAlias) next to the existing null check. Tests should check that an IOException from getInputStream reaches the caller of response_success, that the stream is still closed on that path, and that an empty or null alias gives "" while a non-empty one is encrypted.